When the device has no network, or the ad server has no ad to give, the start screen never moves on. The interstitial ad fails to load, and the app stays stuck on the loading screen. The main screen should open whether the ad is closed or fails to load. Any board reference passed to the start screen should still be passed on to it.

LoadingActivity builds an InterstitialAd, calls loadAd, and only after that sets its AdListener. onAdLoaded shows the ad. The only place that starts MainActivity is onAdClosed. An ad that fails to load is never shown and so never closed. The fix is to override onAdFailedToLoad and send it down the same onAdClosed path. That reuses the board-reference forwarding in onAdClosed instead of copying it. Starting MainActivity from onCreate without waiting would defeat the point of the interstitial, so I would not do that. The class comment and the comment by loadAd also need updating, because they currently say a failed ad leaves MainActivity unstarted.

For the test, StartTest can set the ConnectivityManager's active network info to null through Robolectric's shadow, build LoadingActivity, and check that MainActivity is the next activity started. Whether the ad SDK actually reports a failure under Robolectric with no network is worth confirming. If it never fires the callback, the test would fail rather than pass by accident.